The Dagger factories in the select-time flight screen call checkNotNull on a data-binding BR class, which has no such method, so the flight module fails to compile. Null checks on provided adapters should use Dagger's own helper, so the module builds and keeps its null guarantee.

Right now provideSelectTimeMultiAdapter gets the adapter from SelectTimeModule and passes it to BR.checkNotNull, having imported com.dratevel.skypointmodule.BR. BR is the generated data-binding class, which only holds binding ids, so this call probably does not resolve. The sibling factories for SelectTimeAdapter, SimilarFlightItemAdapter and FlightSimilarAdapter make the same mistake. In the Kotlin files, BR also stands in for compareValues, roundToLong and injection. So the cause is the same in every case: calls pinned to the wrong owner.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. The message text stays the same, and a null from a non-@Nullable @Provides method still fails loudly. I won't drop the check. That would quietly weaken the Dagger contract, and these generated-style factories should match what Dagger normally emits. The other factories need the same change, and the Kotlin call sites need their BR calls pointed at the right owner. There is little to test beyond a build: the module should compile, and a provider that returns null should still throw.